The listener that handles a preloaded reward video finishing its load is out of step with the loader and the preload task it works with. It still reads the task's loader and retry state under old names, stores the ad in an old cache map, and notifies the loader the old way. Preloaded reward videos need to go into the same alternate cache that the rest of the loader reads from. The high-slot follow-up should fire only on non-retry loads, so preloading keeps working and the cache-size logs report the real cache.

Right now `RewardVideoCacheListener.onLoad` takes the `UnionAdLoader` and the retry flag from `RewardPreloadTask` through `loader` and `isRetry`. It marks the ad's info as preloaded when `getAdInfo()` is non-null. It then appends the ad to `UnionAdLoader.rewardVideoCacheMap` under the slot id, sorting that list with `ComparatorSort`, or creates a new one-element list. On a non-retry load it calls `notifyAdLoad` on the loader instance, and in both branches it logs the size of that same map's list for the slot.

The trouble is that the surrounding code has moved on. `UnionAdLoader` keeps reward video caches that include `rewardVideoAdCache`, `rewardVideoBackupCache` and `rewardVideoAltCache`, and the task's members are probably now `adLoader` and `rtyEnabled`. Ads written under the old map name would not land where the rest of the loader looks. The non-retry notification also has to match how the sibling `RewardVideoLoadListener` is being switched over. That sibling calls the static `UnionAdLoader.loadHighSlot(unionAdLoader, slotId, false, cpm)` in place of the instance `notifyAdLoad`.

I could keep old names alive as aliases, but that leaves two routes into one cache and invites drift. Instead I'm repointing this listener directly: read `adLoader` and `rtyEnabled` from the task, and use `rewardVideoAltCache` for the contains check, the add, the sort, the put and both size logs. I'm also following the same static `loadHighSlot` call the sibling listener uses, so both reward listeners trigger the high-slot follow-up the same way. `FullScreenLoadListener` is getting the matching move to `fullScreenVideoAltCache`, so the full-screen and reward paths stay parallel.

Every map reference has to move together. The log lines call `get(slotId).size()` directly. If the write went to one map and the log read another, `get` could return null and throw. The `try`/`catch` would swallow that as an error log, but it would hide the real outcome. The retry flag must keep its meaning: when it is set, the high-slot call is skipped and only the retry log branch runs. The null check on `getAdInfo()` and the sort after each add stay as they are, so the list stays ordered by `ComparatorSort` as ads arrive.

A test should drive `onLoad` with a fake reward video ad for a known slot id. After a first load, `rewardVideoAltCache` should hold a one-element list for that slot. After a second load, it should hold both ads in `ComparatorSort` order, and the ad info's `preloaded` flag should be true. With the retry flag off, the high-slot path should be reached with the slot id, `false` and the ad's cpm. With it on, that path should not be reached. A null `getAdInfo()` should not break caching.